The PostReplyDO class carries accessors that nothing uses: getters for the post id, user id and linked post object, and a setter for the floor-leader flag. They clutter the data object and suggest access paths we don't support. Trim the class down to the accessors actually in use.

PostReplyDO currently exposes getPostid, getUserid, getPostDO and setUserFloorLeader alongside the other accessors. Callers probably only write postid, userid and postDO through their setters and only read the floor-leader flag through isUserFloorLeader. So these four methods are dead weight and make the object's contract look wider than it is. I want to delete just those four and keep the fields plus their remaining setter or getter, because the data still needs to flow in. I am not touching the other accessors such as setRefPost.

The risk is reflection-based consumers. A template engine, JSON serializer or ORM mapper may read properties like postid, userid or postDO through their getters, or populate userFloorLeader through its setter. I still need to search templates, mapping files and serialization config for those property names before removing anything. Any compile-time callers in other files also need updating. A test should confirm that reply rendering and persistence behave the same, especially the floor-leader flag.